The email, login, registration and password-reset forms each build their own outlined text field. Every copy repeats the same setup: full width, single line, the translated label, error state and joined error messages under the field, and keyboard type, plus a masked visual transformation for passwords. These copies can drift apart and are tedious to change. All form fields should look and behave the same, and a styling or error-display change should only need to be made once.

In ChangeEmailFormRoute the new-email input is a hand-built OutlinedTextField. It takes its value from request.email, and each edit writes back through viewModel.setState with a copied requestModel. It shows the "changeEmail.newEmail" label. When errors.fields["email"] has messages it sets isError and puts the messages, joined with newlines, in supportingText. It uses an email keyboard and a single line. The login, registration and password-reset screens carry nearly the same block, and their password fields also add PasswordVisualTransformation. That duplication is the whole problem.

I'll pull this into one shared FormTextField in the auth feature package. Its arguments are the value, the change callback, the label string, the field's error list and a KeyboardType. Passing the keyboard type is enough to decide masking, so callers don't pass a separate visual transformation. The helper probably has to apply password masking when the type is Password, because the login and registration password fields drop their explicit transformation. I pass the nullable error list straight through so the helper owns the isError and supportingText logic. This screen then no longer needs the KeyboardOptions or OutlinedTextField imports. KeyboardType stays, and fillMaxWidth is probably still used elsewhere in the file.

The edge cases are a null error entry, which should show no error styling and no supporting text, and a list with several messages, which should keep the newline joining. A test should check that the shared field still shows the label, reports its error state and messages, and forwards edits. For password type it should also check that input is masked.